Several Robolectric test classes each carry their own private copy of the same "process ends and the app starts again from its launcher, consent kept" restart routine, along with the imports it needs. The copies can drift apart, and each new test that wants a cold restart has to paste the routine again. We want one shared restart helper that all these tests use, with the same behaviour they have today.

Today GalleryFragmentShowTest, ColoringModeFromTheRemoteConfigTest, SplashJobsLauncherInteractorTest and probably others each define a private restart(). All the copies do the same steps. They call endStarted() and look up the Job of the IApplicationScope from app.appScope. They call app.onTerminate() and use idleMainUntil to wait until that job has completed. Then they call app.onCreate(), clear ConsentSdk.instance and TaskExecutor.instance, and return startFromLauncher() after awaitFirstScreen(). The shared test file already holds endStarted, startFromLauncher, awaitFirstScreen and idleMainUntil. So that file is the natural place for the routine, and it can be a plain top-level function beside endStarted. A base class or a JUnit rule would force test classes into a hierarchy they don't share now.

I'll move the body over unchanged, including capturing the job before onTerminate. If the job were captured after terminate, the wait might watch the wrong scope. The shared file then needs imports for IApplicationScope and kotlinx.coroutines.Job. Each caller loses its private restart() and the imports only that function used: IApplicationScope, Job, ConsentSdk, TaskExecutor, and awaitFirstScreen where nothing else in the file uses it. Each caller imports the new helper instead. Other usages like endStarted stay imported. No new test is needed. The existing restart-based assertions, such as tab order after a config change, coloring mode across restarts and inventory flags, should pass as before.